The Koin definition lambdas, including the one that builds SummaryViewModel, call Kotlin's internal Intrinsics.checkNotNullParameter directly for their scope and parameters. They should use the project's shared null-check helper instead, so that all definitions do this one consistent way.

Right now invoke casts its two arguments to Scope and DefinitionParameters. It then passes each one, with the names "$this$factory" and "it", to kotlin.jvm.internal.Intrinsics.checkNotNullParameter before it builds SummaryViewModel from PaymentOptionsRepo and the other lookups on scope. The sibling factories for analytics, presenters, loyalty and navigation reducers do the same, and they are being moved together. So I am routing these two calls through s6.f.n, the helper the other lambdas now use, whose short name is unclear. I keep the fully qualified call style this file already uses. One reducer file imports a Preconditions class instead, but matching the majority keeps this file like its neighbours.

The arguments and name strings stay the same, and so does construction. The helper needs to accept an Object and a String and fail on null the way the old check did, and I still need to confirm that. A test should pass null for scope and expect a failure that mentions "$this$factory". With valid arguments it should still get a SummaryViewModel.